Across the app, many routines print a randomly picked list item through a shared helper in the `android.support.v4.media` package. That helper is called `a_2.A`, a name that says nothing about what it does. Anyone reading `Lcsyrc2Activity` or the other activities and filler routines has to open the helper to learn that it takes a prefix builder, the picked item and a print stream.

The helper and every call site should use a name that describes its job. Printed output and behaviour must stay exactly as they are.

In `Lcsyrc2Activity` there are nine methods that follow the same pattern. Each builds a list of strings, sometimes adding extra items through `LogHelper` or `ListUtils` helpers. It then shuffles the list and takes `System.out` into a local `PrintStream`. Finally it calls `android.support.v4.media.a_2.A` with three arguments: a fresh `StringBuilder` seeded with "Random item from list: ", the item from `ListUtils.pickRandom` cast to `String`, and the stream. The same call also appears in several other files, including `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity`, `PlaceholderActivity` and a number of `FillerActivity` and `FillerRoutines` classes. One of those files already has a comment explaining what the helper receives.

The problem is only the name. `a_2.A` tells a reader nothing, so each call site needs a comment or a trip to the helper to be understood. The behaviour is fine; it just isn't legible. From how it is called, the helper probably appends the item to the builder and prints the result to the given stream. I'll confirm that against its body before settling on a name. `StringBuilderHelper.appendAndPrint` fits that reading: the class name says what it works on, and the method name says what it does.

I could inline the logic instead, appending and calling `println` at every site. That would spread the same two steps across a dozen or more files and change their shape. I could also keep `a_2.A` and add a descriptively named wrapper that delegates to it. That would leave two names for one thing, and new code could keep using the bad one. A straight rename keeps the single shared implementation and gives every caller the same readable call. It also leaves the argument list untouched, so the call sites change only in the qualified name. I'm keeping the fully qualified form at call sites, as they use it today, rather than introducing imports. That keeps the edit mechanical and avoids import clashes in files that may have their own helpers.

The rename doesn't change any edge cases. Each caller still creates its own builder per call, as the comment in the first method notes, so nothing is shared between calls. Because the builder is created per call, a helper that mutates it stays harmless. The cast to `String` and the surrounding prints stay the same. Statements that print after the call, such as the one in the method picking from "fearlessly", "prevalence", "supervisor", still run after the picked item is printed.

Beyond this file, the helper class itself has to be renamed within `android.support.v4.media`, and the old `a_2` removed so no stale reference compiles by accident. Every caller has to move over at the same time. The other files listed above are part of this, but further files use the helper too, so I need a project-wide search for `a_2.A` and `a_2` to be sure none are left. I also need to check whether anything refers to the helper by name, such as reflection or keep rules.

A test should pin down the output. For a fixed list it should capture the stream and check that the printed line starts with "Random item from list: " followed by one of the list's items. A build with no remaining references to the old name is the other thing to confirm.